The material panel's view-binding class looks up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in the reverse of the usual order, so the binding is hard to read, review or search. Sibling panel bindings such as the digital human, music and template panels have the same problem. The lookups should read like ordinary view-binding code, calling the library's descriptively named child-view lookup with the root view first and the id second. Which views are required, and what happens when one is missing, must stay as it is.

The binding's `bind` method walks a labelled `missingId` block. For each required child (btn_confirm, categoryContainer, empty_view, recycler_view, refreshLayout, scrollView, shape_row, title_bar, title_divider) it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The logic is correct. The trouble is `a`: it is unclear what it does without opening it, and its (id, view) argument order runs against the usual convention, which makes a swapped-argument mistake easy to miss.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` in every lookup and change nothing else. I prefer this to adding a local wrapper or renaming `a` in place. The named method is the standard lookup helper, and the other panel bindings are moving to the same call, so a single consistent form is easier to grep and keeps all these classes matching. I'm assuming `a` and `findChildViewById` do the same lookup and both return null when nothing is found. That is probably the case, but I still need to check it before relying on it, because the null check and `break missingId` depend on that contract.

The casts stay exactly as they are. The existing comment on shape_row remains accurate: a view with that id that is not a LinearLayout still throws ClassCastException rather than reaching the missing-view path. title_divider stays an uncast `View`. I'm not changing any of this here. The template binding passes `R.id` constants directly instead of the `id` local, so I'll keep its argument choice and only swap the call and the argument order there. Other bindings that use `a` need the same treatment, and I should search for any remaining callers before deciding whether `a` can go.

A test should inflate the material panel layout and check that every field is non-null and has the expected type. It should also remove one required child, for example shape_row, and confirm that binding fails through the missing-id path and names that id, just as it did before.